Several UI classes use variable names that no longer describe what they hold. In the clear-log tool panel, the LogEntryModel parameter is called `logService`, so readers mistake the list model for a service. Similar misleading or cryptic names exist elsewhere, such as single-letter format fields and a logger-named service. The names should match the type and role of each variable, to make the code easier to read and maintain. Behaviour must not change.

In ClearLogToolPanel the constructor takes a LogEntryModel but names it `logService`. It registers a ListDataListener on it, and all three callbacks set the clear button enabled when the model is not empty. It sets the same initial state, and the confirm dialog's onOkClicked calls removeAllElements and then clearLogs. The name suggests a service object, which hides the fact that this is the list model driving the button. A real RobotLogService type exists elsewhere, so the confusion is real. I'll rename the parameter to `logEntryModel` everywhere it is used. The anonymous inner classes capture it, and it is already final, so that still works. A field or wrapper would be heavier and no clearer than renaming the parameter in place.

The same cleanup applies to related classes. InnerLogTab gets `logEntryModel` for its constructor parameter, and its `f` and `kf` formats become descriptive names. TimeCounterWidget's `lifetimeLogger` becomes `robotLogService`. The renames are purely local, so callers and injection are unaffected. Existing tests should cover it: the button stays disabled on an empty model, turns enabled when an entry is added, and is disabled again after confirming the clear.